The coupon binding screen no longer fits the shared base activity that the other screens use. It still calls the old names for the layout, title, back-button, loading and message-handling helpers, and the old app-level data refresh. It needs to use the base activity's current helpers and the coupon-specific refresh, so that it builds and behaves like the other screens. Binding should still show a waiting indicator, hide it when the server responds, show the result message, and refresh the user's coupons after a successful bind.

Right now the activity sets itself up with setContentLayout, setTitleText and setLeftButtonImage. It overrides handleMessage and closes the spinner there with hideLoading. bindCoupon opens the spinner with showLoading and closes it with hideLoading in the response callback. On resultCode 1 it posts through the inherited handler field. On success it calls getDataManager().refresh(). The base activity's contract now probably uses setView, setTopTopic, setLeftBtnBak, showWaiting, hideWaiting, a handler field called mHandler, and a handlerEDMessage hook. The payment, order history and settings activities are being moved to those same names, so this screen has to follow.

The override matters most. If the calls are renamed but handleMessage stays, @Override stops compiling. Without the annotation it would be worse: the resultCode 1 message would go nowhere, and the toast with resultMessage would silently stop appearing. So I rename it to handlerEDMessage and keep its body. The message has to be sent through mHandler, because that is the handler that dispatches to the hook. For the refresh, I'd rather call the coupon data manager's refreshCoupons than keep a general refresh. That makes clear only coupons change. Both getCouponDataManager on the app and refreshCoupons still need a check that they exist.

A test should cover the bind flow. The waiting indicator appears when the request starts and hides on every response, including a null one. resultCode 1 reaches handlerEDMessage and shows resultMessage. A successful bind triggers the coupon refresh and the success toast. resultCode 2 still clears the input. The title and back button should render as before.